Every time the core reports an event (session connected or disconnected, chat started, survey, registration, Q&A, lock, blank, unlock and so on), the notification is refreshed twice: once by the handler for that event and again when `onStateChanged` runs right after. That is redundant work and can make the notification flicker or be re-posted needlessly. Each event should refresh notifications exactly once, with screens, overlays and activities still shown as they are today, and no notification update lost for any event.

Today `NativeService` handles each core callback by doing its own work and then calling `NotificationManager.refreshNotifications(this)`. `onSessionConnected`, `onChatStarted`, `onSurvey`, `onSurveyResults`, `onRegister`, `onQandAStarted` and `onQuestion` show a screen and refresh. The peer-review and select-a-group handlers build a composite screen name with "|" and refresh. The lock, blank and hide-overlay handlers post a runnable and then refresh. So do the handler that starts an activity and the one after it. `onSessionDisconnected` does nothing except refresh. Separately, `onStateChanged` also calls `refreshNotifications`.

The cause is that the core follows each of these event callbacks with `onStateChanged`. Every event therefore triggers two refreshes back to back, and the first one is pure overhead. I plan to rely on that contract, so before I do I still need to confirm in the core that every callback listed here, including `onSessionDisconnected` and the overlay ones, really is followed by `onStateChanged` on every path. If any path skips it, that event would lose its notification update.

I could instead keep the per-handler calls and remove the refresh from `onStateChanged`. I reject that. `onStateChanged` is probably also fired for state changes that have no dedicated callback, and those would stop refreshing. It would also leave the same call repeated across more than a dozen methods, and any new handler would need to remember it. Keeping a single refresh in `onStateChanged` leaves one place to maintain and covers every state change. I'll add a short comment there saying the core calls it after every event, so nobody puts the per-handler calls back.

Edge cases. `onSessionDisconnected` becomes an empty override. That is fine, and it stays for the interface. In the overlay and activity handlers the refresh was already called outside the posted runnable, so it never waited for the UI work. Moving it to `onStateChanged` doesn't change that, since the refresh still isn't tied to the runnable completing. If `refreshNotifications` reads state that the handler sets synchronously, it now runs slightly later, which is probably harmless. I'll check whether anything reads the notification state between the event callback and `onStateChanged`. No other file needs to change as long as the core guarantees the ordering.

A test should drive each event through the core and assert that `refreshNotifications` runs exactly once per event, not zero and not twice. It should also check that the screen shown, its bundle (chat token, survey results token, student token), and the overlay shown or hidden are unchanged. A separate case should fire `onStateChanged` on its own and confirm the notification still refreshes.